MerchantWalletFragment still uses the older Java-style access to its base class and helpers. It calls getPrirerioActivity() and setMother(...), and it logs screen views through the static AnalyticsLogger.logScreenWithBuilder. The shared base fragment, the analytics logger and the dialog helpers now expose Kotlin-style properties and an instance-based logging call. The fragment should use those forms so it compiles against the current APIs. Its behaviour must not change: the same coupon detail navigation, the same session start, and the same screen-view logging on start and when it becomes visible.

Right now the fragment reaches its host activity through getPrirerioActivity() in three places: the coupon preview tap handler, the per-item detail call inside the subscribe block (with a non-null assertion), and SessionTracker.start in onStart. The factory wires the parent view through setMother(pv). Screen views go through the static AnalyticsLogger.logScreenWithBuilder, both in the visibility callback when isVisibleToUser is true and again in onStart. The comment there already notes that onStart logs the same screen view. The surrounding code is being moved to property access and instance access. MessageDialog callers elsewhere drop the factory indirection, and another fragment imports BaseFragment as BasePrirerioFragment. So this file has to follow the same shape or it probably stops building.

I'm making a mechanical switch rather than adding shims. I use the prirerioActivity and mother properties, and AnalyticsLogger.instance.logScreen with the same event constant. Keeping old getter names as wrappers would only delay the inconsistency. I keep the nullability exactly as it is. The tap handler passes prirerioActivity as it is, the in-list call keeps its !!, and SessionTracker.start still receives the possibly-null value. Tightening any of that would be a separate behavioural change. Both logging sites stay, so the double screen view on start is left alone. The mother assignment stays in the factory right after arguments are set.

I should check the other call sites of the old logger method and getters across the project, because further files are changing too. A test should confirm that onStart still refreshes content, starts the session and logs SCREEN_VIEW_MERCHANT_WALLET. It should also confirm that a coupon tap opens the detail with the same index that the list item computes.